Several Android calls in the app list adapter pass raw literals where the framework provides named values. Toast durations are given as 0, the API level checks and the TargetApi annotation use the bare number 11, and the layout inflater service is looked up with a hard-coded string. A reader has to know what each magic value means, and a typo in the string would only surface at runtime. The code should use the platform's named constants, with behaviour left exactly as it is.

The adapter currently calls Toast.makeText with 0 as the duration in two places, one of them after the Bluetooth message is built. It annotates getView with @TargetApi(11), gates executeOnExecutor on THREAD_POOL_EXECUTOR behind Build.VERSION.SDK_INT >= 11, and fetches the inflater with getSystemService("layout_inflater"). None of these is wrong today. 0 is Toast.LENGTH_SHORT, 11 is Build.VERSION_CODES.HONEYCOMB, and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. The problem is that nothing at the call site says so.

I swap each literal for its framework constant. They are compile-time constants of the same value, so the generated code and the runtime behaviour stay identical. The `>=` comparison keeps the same boundary, so devices on API 11 still take the pooled executor path and older ones fall through to the else branch. I am not adding local constants of my own, because the SDK names are what Android developers already recognise and what lint expects. I probably need to make sure Context is imported in this file. The same cleanup belongs in the other classes that use literal toast durations, colours and SDK levels, so the codebase ends up consistent. No new test is needed because behaviour is unchanged. A build plus a quick check that the toasts still show briefly and that icons still load in the list is enough.